The provider bindings in app.binding, including the one that builds CheckoutWidgetPresenter, talk to the DI container through types and calls with short, unclear names. These include an i_2 binding context, d_2 and q_2 for building keys, and a chain of f() and c() for the lookup. Each dependency also needs its own helper token class. Nobody can tell what these lines do without digging, and they are hard to keep in step with the DI library. Please express these bindings in the library's own readable vocabulary. Every presenter and use case must still receive the same dependencies as today, in the same order.

Today CheckoutWidgetPresenterProviderBinding is a function object over i_2<out Any>. For each of the ten constructor arguments, it calls binding.f().c(...). The key for that call is built by d_2 from two parts. One is q_2.d applied to the superType of a per-dependency helper token, such as CheckoutWidgetGetPassesUseCaseTypeToken. The other is the dependency's Java class. The second argument is null. The arguments are positional, so their order has to follow the constructor: passes, tariff by id, tariff, main state, voucher, pass details, pass by id, balance, mapper, tracker.

The problem is readability rather than behaviour. Judging by how they are used, i_2 is the no-argument binding context, f() reaches the direct DI retriever, c() is the instance lookup, and q_2/d_2 turn a reflected type into a type key. I want to write that with Kodein's public names: NoArgBindingDI as the receiver, directDI.Instance(...) as the lookup, and generic<T>() from org.kodein.type to build the key straight from the reified type. With that key, the per-dependency helper token classes are no longer needed in the lookup.

An alternative the code itself suggests is to keep the helper tokens and only rename the wrapping calls. Doing that would keep ten tiny classes alive for this file alone, just to carry a superType, with more of them in the sibling bindings. generic<T>() carries the full type itself, so I prefer it. The CheckoutPassesPresenter module shows another style: named arguments with a local typeToken<T>() helper. I am not switching to named arguments here. I keep the positional order exactly as it is, so the wiring of parameters cannot shift. The null second argument also stays, since it is the tag and these bindings are untagged.

The risky edge is key identity. If a helper like CheckoutWidgetTrackerTypeToken only captures Tracker as its superType, then generic<Tracker>() yields the same key and resolution is unchanged. That is probably the case, but I still need to check the helper classes, because the doc comment here claims each lookup uses a CheckoutWidget-prefixed token rather than the general one. The CheckoutPaymentCard binding makes a similar claim about being kept apart from the widget's Tracker and GetPassesUseCase keys. If those prefixes ever meant distinct keys, a plain generic<T>() would merge them, so I want to confirm that before trusting the comments or the new lookups. The same import and signature change applies to the sibling bindings: CheckoutPaymentCardPresenter, the GetBalance, GetPassById and GetTariff use cases, and the ProviderModuleY class. The remaining binding files need the same treatment so that nothing still imports from an or cn.

A test should build the real DI container and resolve CheckoutWidgetPresenter. It should assert that construction succeeds and that each collaborator is the instance bound for its type, with GetPassesUseCase and Tracker in particular checked against what CheckoutPaymentCardPresenter receives. That pins down both the argument order and whether the prefixed tokens were distinct keys. A matching resolution check for the smaller use-case bindings would catch a wrong repository type.